The stored-procedure calls in ServicoIndiceAlunoDAOBase lose information on the way in and out. When the procedure returns NULL for CLASSIFICACAO, ANO or PERIODO, the entity ends up holding 0. Callers then cannot tell "no value" from a real zero. DT_DIVULG is sent and read as a plain date, so any time of day in the entity's value may not survive the round trip. After each call, an entity should reflect exactly what the procedure returned: null stays null, and the full date-time of DT_DIVULG is kept in both directions.

Every procedure call in this DAO follows the same pattern. The entity's fields are bound by position, numbers as BigDecimal and DT_DIVULG as a java.sql.Date built from the entity's millisecond value. After execution, the out values are copied back onto the entity. For CLASSIFICACAO, ANO and PERIODO the read-back uses getLong, getShort and getByte. The comments next to those lines already say these getters return 0 for SQL NULL, so a null from the procedure reaches the entity as 0. That applies to the single-entity paths (positions 5, 9 and 10) and to entidadeNova in the old/new update path (positions 25, 29 and 30). DT_DIVULG is read back with getDate.

There are two causes. The primitive getters cannot represent NULL, and the code never checks for it. java.sql.Date is meant for date-only values, so binding DT_DIVULG through setDate, and reading it through getDate, probably lets the driver drop the time of day. Timestamp carries the same milliseconds without that date-only meaning. The fix for the date is therefore to bind with setTimestamp, using a java.sql.Timestamp built from getTime(), and to read it with getTimestamp. A Timestamp is still a java.util.Date, so the entity setter should accept it unchanged, but I want to confirm that.

For the numbers, I want null to survive without changing the entity's types. I check getObject for the position first, and only when it is non-null do I call the typed getter. Calling getLong and then wasNull would also work, but the order matters, it is easy to get wrong across dozens of positions, and a single expression per field is easier to read. Casting getObject to Number would depend on what the driver hands back for a NUMERIC out parameter, which I'd rather not rely on.

There is one subtlety in the expression form. A conditional of null against a primitive long has the boxed type Long, so the null branch is passed through as a real null rather than being unboxed. The same holds for Short and Byte. That only works if setClassificacao, setAno and setPeriodo take boxed types. The input side already checks those getters against null, so they probably do, but I'll confirm. Zero coming back from the procedure must still become 0, not null.

What else has to change: every input site that binds DT_DIVULG, including position 28 for entidadeNova in both old/new paths. The comments that currently promise the 0-for-NULL behaviour, and the one saying dates go as java.sql.Date, have to be rewritten so they don't describe the old behaviour. The sibling DAOs in the project probably share this pattern, and they need a look for the same date and null handling. I also want to check whether the Date import is still used anywhere in this class once these sites stop using it.

A test should run each procedure-backed operation against a stub or real procedure that returns NULL in CLASSIFICACAO, ANO and PERIODO, and assert that the entity fields are null afterwards, in the entidadeNova case as well. It should check that 0 and ordinary values still come back as those numbers. It should bind a DT_DIVULG with a non-midnight time and assert that the exact millisecond value round-trips. A null DT_DIVULG should be sent as SQL NULL and come back as null.